The equity purchase in the mine module decodes the server's buy response with its own bean. The assets balance-commission code has a bean for the same purchase data. We want one response type for buying an equity package, so the two do not drift apart.

Right now `EquityService.buyEquity` posts `pay_type` and `id` to `EQUITY_BUY`. It asks `call` to parse the reply into the mine module's `BuyEquityBean`. `PayActivity` then reads `bean.getData()` and passes it to `pay` when the string is not empty. The assets package `com.dorverel.app.assets.balancecommision.bean` holds a bean for this same purchase payload, so the data is modelled twice. I am keeping its existing name, odd spelling and all, because other code probably already uses it and renaming it would spread the change.

I will switch the listener's generic type and the class handed to `call` together, so parsing and callback agree. `PayActivity`'s anonymous `OnLoadListener` has to change with them. The shared bean must expose `getData()` with the same meaning. I still need to check that the mine module's build can reach that assets package, and whether anything else still uses the old bean. A test should confirm that a successful order still hands the data string to the payment path, and that an empty response still stays out of it.